In the base activity's back-button handling, the field `lastBackPressed` reads like a timestamp, but it actually holds how many back presses arrived within the 300 ms window. The name misleads anyone reading or changing the drawer and exit-dialog logic. Rename the field so it says what it holds. How back presses behave must not change.

Right now `onBackPressed` adds one to `lastBackPressed` on every press. When `lastBackPosted` was not already set, it posts a runnable that runs 300 ms later. The runnable checks the accumulated value. If it is exactly 1 and `isLastOne()` is true, it tries `openDrawer()` and falls back to `onInternalBackPressed()` when that throws `IllegalArgumentException`. If it is exactly 1 and this is not the last one, it goes back. For any other count it calls `showExitDialog()`. Every branch then resets the value to 0. So the field is plainly a counter, and its name suggests a time value, which invites someone to compare it against `System.currentTimeMillis()`. I'm renaming it to `backPressCount` and leaving every comparison, reset and the 300 ms delay exactly as they are.

I could also swap the get-then-set increment for `incrementAndGet`, but I'm keeping this change a pure rename so nothing about behaviour moves. Any other use of the field inside this class has to be renamed too. It is private, so subclasses shouldn't refer to it, though that is worth a quick search. For a test, a single press should open the drawer, or go back when this is not the last one. Two or more presses within 300 ms should show the exit dialog. The counter should be back at zero after each case.